Collection helpers in the player code are called through unclear short names such as F4.n_2.X for sizing the media item list. Readers cannot tell what these do. They should call the standard Kotlin collection helpers directly, so the code reads clearly and behaves the same.

In PlayerViewModel the list of media items is presized with F4.n_2.X(iterable). The comment says it takes its size from the play list, so with an empty play list the player gets no items. The helper's name says nothing about that. It is also unclear whether it falls back to a default when the iterable is not a Collection. Other player classes are getting the same cleanup. AssetScanJob drops CollectionSizes.sizeOrDefault, ListBuilders.listOf and PathStrings.afterLast, and TrackInfoContent drops F4.m_2.U. They move to CollectionsKt and StringsKt.

I'll call CollectionsKt.collectionSizeOrDefault(iterable, 10) and add the import. The default of 10 matches the one used in AssetScanJob. That is the usual choice and it only sets the initial capacity. An empty play list still gives an empty list, because the loop over the songs decides the contents. A test should check that a playlist of N songs produces N media items with "asset:///" URIs, and that an empty playlist produces none. I still need to check whether F4.n_2.X has any callers left.